The audio screen's "set as ringtone, notification or alarm" code relies on bare numbers and strings: ringtone types are 1, 2 and 4, and storage readiness is checked against the literal "mounted". A reader has to know the framework's values by heart or trust a comment to see what each branch means. A typo would pass silently. Replace these magic values with the framework's named constants so intent is clear and the code tracks the platform's definitions. Behaviour must not change.

Today the permission result handler maps request codes 1, 2 and 3 to calls of setAsSound with the raw type values 1, 2 and 4. A comment explains that these mean ringtone, notification and alarm. getRingtoneTypeLabel switches on the same three literals to choose R.string.ringtone, notification_sound or alarm_sound. setAsSound itself compares Environment.getExternalStorageState() against the string "mounted". All of this works, but only because those literals happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and Environment.MEDIA_MOUNTED. Nothing in the code ties them together.

I plan to use those framework constants directly at each site. They are compile-time int and String constants, so they are valid as switch case labels, and the compiled values stay identical. That is why this counts as a readability change and not a behaviour change. I am leaving the request codes 1/2/3 as they are. Those are this screen's own context-menu group numbers, not framework values, and the comment already describes them. It still needs a look to confirm RingtoneManager is imported, and whether setAsSound passes type further, where the same literals might show up. The related listener and AspectRatioImageView code is getting the same treatment with named result codes and styleable indices.

A test should pin down that each permission code still leads to the matching ringtone type and label. It should also check that setAsSound still proceeds only when storage reports the mounted state. An unknown type should still fall to the default label branch.